The Registrar code that builds the Basic authorization header and parses the register response has redundant steps: it wraps an encoded value in a needless String copy and keeps a throwaway local before returning. This should read cleanly, with request and response behaviour unchanged.

In Registrar, the Authorization header is built by joining user and password with a colon and Base64-encoding the bytes. The encoded result is then passed through new String(...). This only makes sense if Base64.encodeBytes returns something other than a String. The wrapper only compiles as a copy if encodeBytes already returns a String, so it is probably a redundant copy and dropping it gives the same header text. I still need to confirm the return type before removing it, because if it returned a byte array, plain concatenation would produce an array reference and break the header. After that, parseRegisterRespFromStream's result goes into a local named result, and the code returns it straight away. Returning the call directly is simpler.

PushRegistrar builds the identical header, so it gets the same simplification and the two stay consistent. I am not changing the charset used by getBytes or any request handling. A test should check that the Authorization header equals "Basic " plus the expected encoding of user:password, and that a response stream is still parsed into the same RegisterResp.